The interstitial ad load callback in the map screen is written against base classes and types with unclear names (h4.b_2, v3.k_2, h4.a_2) and methods named s, u and e. It does not use the public interstitial API of Google Mobile Ads. That makes it hard to read and easy to break. I want it written in terms of the SDK's own interstitial callback, load-error and ad types, with the behaviour unchanged: a failed load clears the stored ad, and a loaded ad is stored and shown at once.

Today MapAdLoadCallback extends h4.b_2. Its s(k_2) logs the error and sets activity.interstitialAd to null, so no stale ad survives a failure. Its u(Object) casts the object to h4.a_2, stores it on the activity, logs "onAdLoaded", and calls e(activity) when the stored ad is non-null. Otherwise it logs the Spanish "not available" message. I am moving this onto the SDK names. The class will extend InterstitialAdLoadCallback, and s becomes onAdFailedToLoad(LoadAdError). The ad type becomes InterstitialAd, and e becomes show(activity). The logging and the clear-on-failure stay exactly as they are. The interstitialAd field on MapSatelliteActivity has to take the InterstitialAd type for the assignments to compile. The sibling callbacks (MapAdLoadCallbackAlt, Second and Third) and app.satellite.listeners.InterstitialLoadCallback get the same treatment, so no code is left mixing the two kinds of type.

InterstitialLoadCallback gets a typed onAdLoaded(InterstitialAd). In MapAdLoadCallback I keep u(Object) with its cast, to keep the edit narrow. Still, whether the SDK ever calls u on this base class, and whether that method still carries an @Override, needs a look. The cast behaviour is unchanged: a non-ad object throws ClassCastException, and null passes the cast and reaches the else-branch log.

A test should pin down three things. A failed load leaves interstitialAd null. A loaded ad is stored and show is called with that same activity. A null ad produces the "onAdLoaded" log followed by the "not available" log, and no show call.